The UI classes that show the room's user list, online bar, chat messages and DJ gifts do not reference resources directly. They go through a hand-kept table, ResourceIds, in the plugin package. That table is inconsistent: one class uses groups like id, layout and drawable, while others use LayoutIds, DrawableIds, ColorIds, DimenRes and StringIds. It also has to be edited by hand whenever a layout, drawable, dimension, colour or string changes. These views should reference the app's own generated resources, so that a missing or renamed resource fails the build. On-screen behaviour should stay exactly the same.

UserListView never touches the generated resource class. The view holders look up ttContainer, ttVIPName, ttName, ttUserAvatar, ttUserTypeIcon and imgMute through ResourceIds.id. The adapter inflates user_vip_indicator, vip_item, user_online_indicator and mobile_user_item through ResourceIds.layout. Avatar placeholders and fallbacks use ResourceIds.drawable.avatar_normal_icon_s, and the VIP span uses ResourceIds.drawable.vip. init reads room_user_list_avatar_size, inflates mobile_user_view_layout, finds ttUserVIPView and reads divider_color, all through the same table. Every one of these is an indirection with nothing behind it except a second list of names that someone has to keep in step.

The real problem is that this mirror is maintained by hand and maintained unevenly. This file uses lowercase groups like id, layout, drawable, dimen and color. TTOnlineBar, ChatMessageAdapter and DjGiftListView use LayoutIds, DrawableIds, ColorIds, DimenRes and StringIds. So the same avatar drawable is written differently depending on the file. I could tidy ResourceIds into one naming scheme, but that keeps the duplication and the risk of drift. Pointing straight at com.ixtefen.android.talktalk.R removes the middle layer. The build tools already generate exactly these constants, and the compiler then catches a removed or renamed resource where it is used.

For this file the work is mechanical: swap the import and change every ResourceIds.<group>.<name> to R.<group>.<name>, keeping the resource names as they are. That only compiles if each name in R matches the name ResourceIds exposed. If ResourceIds ever mapped one name to a resource with a different name, the build will point to it, and I need to fix that by using the real resource rather than by adding an alias. The other views get the same treatment: LayoutIds becomes R.layout, DrawableIds R.drawable, ColorIds R.color, DimenRes R.dimen and StringIds R.string. Once nothing refers to ResourceIds any more it can probably be deleted, but I still need to search the whole project for other users before removing it.

One edge case is whether R's fields are compile-time constants. In a library module they are not final, so any switch on a resource id would stop compiling. The switch in onCreateViewHolder branches on viewType values 0, 1, 3, 4 and a default, not on ids, so it is unaffected, and the other uses here are plain method arguments. I also have to confirm that the generated R really lives in com.ixtefen.android.talktalk, which depends on the module's namespace or manifest package. A wrong package in the import would fail immediately, which is at least loud.

Behaviour should not change at all. The guest-account rule still forces the default avatar. Picasso still resizes to avatarSize with onlyScaleDown and uses the same placeholder and error drawable. The VIP ImageSpan is still bounded to a 20dp square, the divider is still 1dp, and updateThread still starts last in init. None of that logic changes; only where the integer ids come from.

A test should inflate UserListView in an instrumented or Robolectric setting and check three things. The recycler is found, each view type creates the right holder with non-null child views, and a participant without an avatarUrl ends up showing avatar_normal_icon_s. Similar inflate checks for TTOnlineBar, ChatMessageAdapter and DjGiftListView would catch any resource that was mapped to the wrong R entry. DjGiftListView should also be checked to format its quantity and gold strings correctly.